The login button listener still calls project-local helpers for trimming text and for launching the login coroutine, `StringOps.trim` and `CoroutineLauncher.launch`. Other listeners are being moved onto the standard Kotlin and kotlinx.coroutines entry points, so this one is out of step. It should use the same library calls as the rest. Validation, the toast and the job running in the view model's scope must all behave exactly as they do today.

Today the listener trims the email and password through `StringOps.trim`. If either result is empty it shows the "Please enter email and password" toast. Otherwise it builds a `PatientAuthRequest` and starts a `LoginPatientJob` through `CoroutineLauncher.launch`. That call passes the view model scope, two nulls and a trailing 3. The 3 is probably a bitmask saying that both the context and the start mode take their defaults. That form is unclear to read, and it ties this file to helpers that the other listeners are dropping.

I'll call `StringsKt.trim` and `BuildersKt.launch` directly. For launch I'll pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` by name instead of relying on a default mask. Giving the values explicitly is the obvious form when calling a Kotlin default-argument function from Java without the synthetic overload, and it matches what the register listener now does. I could keep the local wrappers and only rename them, but then the project keeps two ways of doing the same thing.

Behaviour should not change. Trimming still drops leading and trailing whitespace, so a field of only spaces still counts as empty. The job still runs in `ViewModelKt.getViewModelScope(mainViewModel)`, so it survives the fragment's view and is cancelled when the view model is cleared. The imports change with the calls. Whether other files still use `app.coroutines.CoroutineLauncher` or `app.text.StringOps` needs a look before either can be deleted. A test should check three things: blank or whitespace-padded input shows the toast and launches nothing, padded credentials reach `PatientAuthRequest` trimmed, and the job is launched in the view model's scope.